The order details screen keeps the order it shows in a field named productId, but that value is the key of an order under the "Order" node. The name misleads readers about what is being loaded. The field should be named for what it holds, with no change in behaviour.

In the order details activity, onCreate reads the "priductidentification" extra into a field called productId, and loadOrder uses it as the child key under the "Order" reference. The lookup runs against the Order node, so the value is an order key, not a product id. Anyone reading loadOrder could think it fetches a product. I am renaming the field to orderId. That keeps the code as it is and only makes it say what it does. The same tidy-up is probably running across other activities too, for example the randomNumbi and storageReference2 renames elsewhere.

I am leaving the extra key "priductidentification" alone, misspelling included. Changing it would mean finding every caller that starts this activity and updating them together. One missed caller would leave the id null, and the lookup would break. The field is private, so the rename stays inside this class. Nothing here needs a new test. A manual check that a chosen order still loads its details is enough.